In the "my" page, the field bound to tv_invite_num is called inviteAuthTv, but it shows the count of invitees who have not passed authentication (getInvited_auth_no). Its neighbour inviteAuthNumTv shows the authenticated count. The name suggests the opposite of what the field holds, so a maintainer could easily swap the two. The field should be renamed to match its content, with no change in what is displayed.

Right now MyFragment has two TextViews for invite counts. inviteAuthNumTv is bound to R.id.tv_invite_auth_num and shows getInvited_auth_yes(). inviteAuthTv is bound to R.id.tv_invite_num and shows getInvited_auth_no(). The second name reads like "authenticated", which is wrong and looks too much like the first. I'll rename it inviteNoAuthNumTv. That pairs it with inviteAuthNumTv and says clearly that it holds the not-authenticated count. The view id stays tv_invite_num, so the layout doesn't need to change.

This is a rename only, so every reference has to move together. That means the @BindView field and its setText call in the fragment. It also means the binding class, where the field is assigned in the constructor through findRequiredViewAsType and cleared to null in unbind. The "field '...'" description string should match the new name, because it appears in the error message when the view is missing. If any other code touches inviteAuthTv, the build will fail and point to it. A quick check that both counts still land in the right TextViews is enough.